Other parts of the app (the account screen, the contacts code, tab switching) refer to the IMS call, call-log, phone-state, incoming-notification and tab actions by different names than the ones ImsActions exposes. Those readers cannot resolve the actions today. They need to reach the same action strings under their own names, without the values drifting apart.

ImsActions is an interface of String constants built from AppConfig.apiKey plus a suffix, for example CURRENT_TAB_ACTION. Code elsewhere expects other spellings. CallIntents wants ImsActions.ACTION_PHONE_STATE for its phone-state broadcast. Other readers probably want ACTION_CALL, ACTION_CALL_LOG, ACTION_INCOMING_NOTIFICATION, ACTION_CANCEL_INCOMING_NOTIFICATION and CHANGE_TAB_ACTION. I could rename the existing constants, but other code probably still uses the current names, such as ContactProvider with CALL_ACTION. So I add aliases that point at the existing constants, not new literals. That keeps a single value per action and avoids two names drifting apart.

The mapping needs care. ACTION_CALL_LOG points to BIND_ACTION and ACTION_PHONE_STATE to BUSY_ACTION, so I should confirm those are really the intended pairings before relying on them. A test should assert that each alias equals its source constant, so that a sender and a receiver using different names still match.